MapStyleLambda still carries several kinds that have nothing to do with map styling: an observer-notification branch, bare type checks, and float and packed-coordinate conversions. The added comment calls them Compose's own (README). Keeping them ties this class to those unrelated types and hides real misuse, because an unrecognised kind falls into the else branch and quietly unpacks coordinates. The class should keep only the kinds it actually needs, and an unknown kind should fail loudly.

Today the when over kind does a mix of jobs. Kind 11 takes a lock on p1.n_2.c and calls every observer in p1.n_2.i while still holding it. Kinds 12, 16 and 23 do nothing but cast the argument to p1.l_2, i3.j_2 or t.g_2. Kind 14 casts to r6.c_2. Kinds 24 to 28 convert between Float, Int, t.j_2 and p3.f_2. The else branch takes a long from p3.g_2 and splits it into two floats for t.k. None of this is map styling. It belongs to other code, and keeping it here makes the class depend on all those types.

I'll drop kinds 11, 12, 14, 16 and 23 through 29. The else branch is effectively kind 29 plus any value nobody expected, so it becomes a throw of IllegalArgumentException whose message names the kind. That is better than leaving a silent default, because a wrong kind shows up right away instead of turning into a ClassCastException somewhere later. The remaining kinds stay exactly as they are: 13 returns the cause, 15 checks for a List, and 17 to 22 test characters. I'll add a short comment listing the dropped kinds.

Other code probably still builds MapStyleLambda with one of the dropped kinds. I still need to search every constructor call and point those callers at their own code before this lands. Tests should check that the kept kinds behave as before, for example that 22 accepts digits and 17 matches '-'. They should also check that kind 11, and one value past the last kind, each throw IllegalArgumentException with the kind in the message.